The UI widgets still take the old GameSkin type, which is being replaced by DependencySkin across the UI layer. ItemButton needs to accept the new skin type so it compiles and can be built by callers that now hold DependencySkin instances.

ItemButton takes a GameSkin in its constructor. It uses only getDrawable, to pick the rarity frame through UIHelper.getRarityFrame for the item's rarity, before it builds the HeroCard icon. The neighbouring widgets are moving to DependencySkin: SkillButton, NotEligibleNotice, HeroInfoBubble and AttackSlot. Once callers pass DependencySkin, ItemButton stops compiling unless it changes the same way.

The smallest fix is to swap the import and the constructor parameter type and leave the body alone. That works only if DependencySkin offers getDrawable with the same string-keyed lookup, which the other widgets' calls suggest. I would rather not add an adapter or keep a GameSkin overload, because the rest of the package is dropping GameSkin entirely. Any subclasses or callers of ItemButton still need a look so they pass the new type. A test should build an ItemButton for each rarity and check that the frame drawable resolves.